Several list adapters cast holder.itemView to TextView before calling setLayoutParams, setPadding and setOnClickListener. Those methods already exist on View, so the casts do nothing and lint reports them as redundant. The cleanup should remove these warnings and make the bind code easier to read. Behaviour must stay exactly the same.

In ManagerYuyueActivity's onBindViewHolder, every call on the item view casts it with ((TextView) holder.itemView). Only setText needs a TextView. setLayoutParams, setPadding and setOnClickListener are all View methods. The padding values come from CommonMethod.dip2px, 20/15/15/0, and they stay as they are. I keep the cast on the setText line and drop it on the other three. Removing the redundant casts changes no runtime behaviour. The view still has to be a TextView for setText, so a wrong item type still fails at that line.

The same pattern repeats in the other booking screens' adapters, and there are similar casts on setBackground and on a findViewById lookup elsewhere. I handle those the same way so lint no longer reports them. The remaining TextView casts, such as the ones on setTextColor, need to stay. This is a cleanup, so a new test adds little. A quick check that the list items still look the same, still respond to clicks and still fill the chosen value should be enough.